The login screens lean on a few shared helpers whose names hide what they do. Resources are looked up through two nearly identical calls, chosen per resource type for no clear reason. The login-result object's accessors read like "status" and "title" when they hold the st token and its ttl. The factory that builds that result is vaguely named. The region check is named for a side effect of the mode it tests. The wanted outcome is that every login activity reads plainly and uses one consistent set of helpers, with behaviour unchanged. That matters so the next change to this flow does not misread the st/ttl handling.

Right now this activity looks up resources two ways. `ResourceUtil.getResourceId` handles view ids and the email-suffix array. `ResourceUtil.getResource` handles the layout, strings and the password-visibility drawables. Nothing in the call sites explains the split. Every name passed in is short and unprefixed: "title_back", "password_visible_icon", "activity_ps_login_common". The helpers probably add a package-specific prefix. Elsewhere a drawable is fetched by its full "com_lenovo_lsf_"-style name through a plain lookup. So I want one lookup whose name says it applies the prefix, `getPrefixedResId`, used for every resource type in this file. The sibling activities should get the same call.

The result plumbing has the same problem. `ResultFactory.create(ret, st, ttl)` builds a `LoginResult`. `finishWithResult` then reads it back through `getStatus()` and `getTitle()` and puts the values into the "st" and "ttl" extras. Those accessor names are simply wrong: the values are the service token and its time-to-live. I'll name the accessors `getSt()` and `getTtl()` to match the extras. The builder becomes `AccountUserResolver.buildStResult`, which names what it produces. I'm not adding a new wrapper and keeping the old names as aliases. Two names for one thing would bring back the ambiguity this is meant to remove. All callers need to move together: the phone-code activity, `PsLoginActivity` with its several request codes, and whatever else imports `ResultFactory`.

`LoginModeChecker.isEmailOnlyMode` becomes `isOversea`. It gates two things. One is whether the phone-code link just goes back or opens the SMS-code login. The other is whether that link is relabelled and hidden with visibility 8 in phone mode. I need to confirm that the renamed predicate answers exactly the same question. The nearby comment still speaks of "email-only mode", and I should check whether that wording still fits. `ResourceUtil.showEmailError` likewise becomes `showEmailFormatError`. It is only called after `isValidEmail` fails, so the new name describes the actual trigger.

The main edge case is the merge of the two lookups. If `getResource` and `getResourceId` ever behaved differently for some type, sending layouts, strings, drawables and arrays through a single function could return 0 or the wrong id. That would surface as a crash in `setContentView`, a null from `findViewById`, or `getStringArray` throwing. Before changing anything, I need to read both implementations and confirm the prefixed variant covers "layout", "string", "drawable", "array" and "id". The click handler compares `v.getId()` against ids resolved at click time, so a mismatch there would not crash. Instead it would silently make a button dead, which is easy to miss.

Other work follows from this. Every file still calling `getResourceId`, `getResource`, or the `getIdentifier` variant used in the registration screen has to be updated. So do the `LoginResult` accessors and every reader of them. Some neighbouring files also pick up matching renames in the same spirit, such as the voice-code helper's reset and the area-code setter. Once the old names are gone, the compiler will catch stragglers.

Tests should pin down a few things. The common login screen inflates and finds every view it wires a listener to, in both "phone" and email login types. Each click branch still fires for its view. For the result, `finishWithResult` should put back exactly the st and ttl passed to the builder, including a null ttl. The oversea branch should show the same link visibility and text as before for each mode.